Four GL constants in our GLES20 class, which extends ohos.agp.render.opengl.GLES20, hold placeholder values 1 to 4 rather than the real OpenGL ES 2.0 enum values. Any call that sends them to the native layer passes meaningless enums, so index buffers, stencil clears and stencil tests behave wrongly. They need the standard values.

Right now GL_ELEMENT_ARRAY_BUFFER, GL_STENCIL_BUFFER_BIT, GL_NEVER and GL_NOTEQUAL are just 1, 2, 3 and 4. These ints go straight to the driver as enums or bitmask bits. 1 probably matches GL_LINES and 2 GL_LINE_LOOP, and none of them are what the driver expects for these names. So binding an element array buffer, clearing the stencil bit, or setting a stencil func of never or not-equal probably either fails with an invalid-enum error or does something different. The fix is to give each its value from the OpenGL ES 2.0 spec: 0x8893, 0x400, 0x200 and 0x205.

I am hard-coding the spec values here instead of inventing a different numbering scheme, because these constants must match what the native side understands. Whether the parent class already defines any of them, so that the shadowing could be dropped, still needs a look. Other callers that relied on the old small numbers, such as switch statements or lookup arrays, need checking. A test should assert each constant equals its spec value.